The live chat guide on the chat screen decides whether to offer a call, and which kind, by reading flags and prices from the chat view. The flags it reads are named "live unlocked" and "liked", and one of the prices is read as a "font scale". None of that describes voice and video calls. The guide and its sibling gift and guide-type actions should take voice and video call availability and their prices from the chat presenter, which owns that state. The guide type, tracking codes and dialog arguments must stay as they are today.

This action runs only when the intercept overlay is gone, no call room is active, and the invite dialog is not showing. It then reads two flags from the activity's chat view, `isLiveUnlocked` and `isLiked`, and picks a branch. With both flags set it calls `showCallInfo` with type 0 and tracks 1. With only live unlocked it uses type 1 and tracks 3. With only liked it uses type 2 and tracks 2. Every branch sets the same tip text and passes `getPrice` and `getFontScale` as the third and fourth arguments to `showCallInfo`, after a fresh null-checked lookup each time. It also passes the peer's gender, or 0, and the user name.

The problem is where these values come from. Call availability and call pricing are chat state, and they belong to the presenter, not to a view. The view's names also hide what the values mean. `getFontScale` is sent into `showCallInfo` as a price, which reads like a mistake even if it carries the right number. I want the guide to ask the presenter whether voice and video calls are enabled and what each one costs. The mapping is that live unlocked becomes voice call enabled, liked becomes video call enabled, the third argument becomes the voice call price, and the fourth becomes the video call price. That mapping has to keep exactly today's branch order, type numbers and tracking codes, so the visible behaviour does not change.

I could instead add better-named wrappers on the chat view that forward to the presenter. That would keep two ways to reach the same state, and callers would still depend on a view for business data. I would rather point every call site at the presenter and drop the view lookups here. I am leaving local names such as `chatView`, `likeView` and `fontScale` as they are to keep the change small, even though they now mislead. They are worth renaming in a later pass.

On edge cases, each lookup is still null-checked, so a missing presenter means no branch is taken in this chain. A null presenter in the price lookups would pass null prices, the same as a null view does now. Whether the presenter can be null at this point, and how that compares to the view's lifecycle, still needs a look. I also need to confirm that the presenter's prices have the type `Float.valueOf` expects.

The same swap has to land wherever these four calls are made. In `GiftTipsAction`, the local `liveUnlocked` and `liked` become the voice and video flags. In `RefreshGuideTypeAction`, video still outranks voice, giving 2, else 1, else 0. `SendGiftClickListener` sends gifts through the presenter, using `sendGift` in place of `sendNormalGift`, and refers to `BackpackManager.INSTANCE`. The old `ChatView` import goes away in each file. Other users of the activity's chat view should be checked for the same pattern.

A test should stub the presenter and the activity with the guard conditions met. It should then check four things. Voice and video both enabled gives `showCallInfo(0, 2, voicePrice, videoPrice, gender, name)` and tracks 1. Voice only gives type 1 and tracks 3. Video only gives type 2 and tracks 2. A null presenter shows nothing from these branches. It should also confirm that the voice price goes third and the video price fourth, since swapping them would show wrong prices without any crash. A visible overlay, an active call room or a dialog already showing should each stop the guide.